Across the view holders and helpers, visibility is set with bare integers: 0, 8 and sometimes 4. In the looping-action view holder, the control toggle, the auto-hide runnable, show() and hide() all do this. Readers have to remember which number means which state, and several comments exist only to explain it. The code should use Android's named visibility constants everywhere, so that intent is clear on sight and a mistyped number is harder to slip in. Behaviour must stay exactly as it is today.

In this view holder, the control-toggle method checks whether `layoutRootPlay` is visible by comparing `getVisibility()` to 0. If it is, it sets both `layoutRootPlay` and `layoutBack` to 8, calls `onHideControls`, and removes the pending callback. Otherwise it sets both to 0 and calls `onShowControls`. `run()` sets both layouts to 8 when `layoutRootPlay` is non-null. `show()` sets `itemView` to 0 and then calls `togglePlay()`. `hide()` clears `playing`, sets `itemView` to 8 and calls `onHide`. Every one of those numbers is a visibility state written as a literal. The same pattern appears in the other holders, including one that uses 4 for INVISIBLE to keep podium slots aligned.

I'll replace each `setVisibility` argument with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. These constants are 0, 8 and 4, so the compiled behaviour is identical. This is purely for readability. I'm not adding a helper such as a `setVisible(boolean)` wrapper. That would change call shapes across many files and mix a refactor into what should be a mechanical rename. The `getVisibility() == 0` check in the toggle reads the same state. Leaving it as a literal next to named setters is inconsistent, so it deserves a look too, even though it is not required for correctness.

Each touched file must import `android.view.View`. One of the collection holders clearly needs the import added. For this file I still need to check whether `View` is already imported, and do the same for every other file I edit. Comments that only decode the numbers ("0 is VISIBLE and 8 is GONE") become redundant and could be trimmed later. Since nothing functional changes, a test should pin down the existing behaviour:
- toggling from visible leaves both layouts GONE and fires `onHideControls` once;
- toggling from hidden makes them VISIBLE and fires `onShowControls`;
- `run()` hides both;
- `show()` and `hide()` leave `itemView` VISIBLE and GONE respectively.